The scenic-spot list shows problems in its tests that nobody currently checks. Paging appears to load only one item per swipe instead of a full page. Nothing confirms that list icons actually appear. The VIP hint dialog and the map-navigation picker may show as narrow, cramped windows. The list should load full pages until the data runs out, show its icons, and lay out these dialogs at a usable width.

Right now the spots test only expects the count to reach 21 after one swipe to load more. That implies the next page brings a single item rather than a full page, and probably the page size or offset logic is wrong somewhere in the list's loading code. I want the test to expect 40 after the first swipe and 46 after a second one, so it pins both a full page and a short final page. Before swiping, I also wait until the first row's iv_icon has a drawable, so image loading is covered. "华山" at position 20 stays as the first item of the second page.

For the dialogs, I'm adding a TestSupport.wide helper rather than checking window attributes directly. It lets the looper run briefly, then compares the decor view's laid-out width with half the screen's widthPixels. That tests what the user actually sees, not whichever style or LayoutParams route the fix takes. I apply it to DialogVipHint here and to the navigation dialog in SearchTest. The dialog setup itself still needs a look so it sets a proper window width.